Sprite moves that are given an acceleration value ignore it. moveTaskSprite accepts an acceleration argument on both the tiled and plain task sprites, yet every move runs at a constant speed from start to finish. Moves should speed up, or slow down for a negative value, by that amount each tick, while keeping the diagonal path straight. Both sprite types should behave the same way.

Right now moveTaskSprite works out a step count from the straight-line distance divided by speed. It splits that speed into speedX and speedY so both axes cover their distance in the same number of ticks, and it scales both through StagePosition.applyH. On each timer tick it moves the sprite by speedX and speedY times the direction signs, and it ends when either axis reaches its target. The acceleration parameter is accepted but never read, so callers that pass one get a constant-speed move.

I plan to split acceleration over the axes in the same ratio as speed, as speedX * acceleration / speed and the matching Y term. Each axis then takes its share of the speed change and inherits the applyH scaling, and both still arrive on the same tick, so the path stays straight. Adding the full acceleration to each axis would bend the path and ignore stage scaling. The increment goes after the position update, so the first tick uses the starting speed. A negative acceleration that drives speed to zero or below would probably stall the move or reverse it, so that case still needs a look. Dividing by speed assumes speed is nonzero, and the step count already assumes the same. TaskSprite needs the matching change and doc note. A test should check that a diagonal move with positive acceleration still lands on the target, with both axes finishing together, and that it takes fewer ticks than with zero acceleration.